The junk-detail rows, like other screens that show cleaned sizes, build their size label by calling a helper whose name says nothing about what it does. Size labels should be built from clearly named storage-size calls, with the same number and unit text as today, so every screen formats sizes the same readable way. Other code also needs a way to get the context the adapter's rows were created with.

Right now `TrasjChildDetailsAdapter` sets `tv_size` by passing `CleanUnitUtil.formatSize(item.size)` to `androidx.constraintlayout.motion.widget.b.p` and appending `sizeUnit.unit`. The same pattern appears in other size screens such as `AutoJunkSizeFragment`. Nobody reading these call sites can tell what `b.p` does. I will switch each call site to `CleanUnitUtil.getStorageSize` and the named `formatStorageNumber` helper, imported from the same package. I am not adding a separate formatter inside this adapter, because every screen should share one helper and stay consistent. The label is still the number followed by `unit`, and the checkbox visibility and title fallback do not change.

I am also adding a companion `getContext(adapter)` marked `@JvmStatic` that returns `mContext`, so Java callers can reach it without going through `Companion`. Its doc should say the context is only set once a row exists, because calling it too early probably gets nothing useful. A test should confirm that a given byte size gives the same `tv_size` text before and after the switch, including zero and sizes near unit boundaries. I still need to check the remaining callers of `formatSize` and `b.p`.